While an email sign-up runs, the progress value it reports is handed to a generic helper runnable instead of being shown directly. The progress dialog should show each reported value on the main thread, so users see sign-up progress reliably.

In the sign-up result handler, case 2 casts the event to an Int and passes it to runOnUiThread wrapped in LoadNewProfileSuspendLambda(b, evt, 2). That class is a generic helper whose behaviour is chosen by a numeric kind argument. What kind 2 does to the fragment is not clear from the call site, so it is hard to tell that the only goal is to update the progress dialog. I will replace it with a lambda that sets b.progressDialog?.progress = evt, keeping runOnUiThread so the view work stays on the main thread whatever thread reports it. The photo-upload callback is getting the same treatment.

Edge cases stay as they are. If the activity is null, nothing runs. If progressDialog is null, the safe call skips the update. The import of LoadNewProfileSuspendLambda goes away. The helper's other uses probably still need a look before anyone touches it. A test should check that a case-2 event sets the dialog's progress to exactly the reported Int.